The data layer chains LoadResult LiveData in several styles. Some repositories call top-level mapResult/switchMapResult with the source passed in, some use extension calls, and some files, including this car-wash repository, use a separate flatMapResult when the mapping step can itself fail. Callers have to remember which helper fits which case and which form to write. We want one extension-style mapResult used everywhere, including for steps that return a LoadResult, so repository code reads the same way throughout. Pages, menu products and subscription terms must behave exactly as they do now.

In this repository, the PLP page, menu products and subscription terms loads each take a service LiveData and chain it with flatMapResult. The lambdas toCarWashPlpResult, toMenuProductsResult and toSubscriptionTermsResult each return a full LoadResult rather than a plain value, because they can reject a response. toCarWashPlpResult, for example, turns a converted page whose children list is non-null but empty into an error. A page with null children still counts as a success. The services are reached through services.switchMapResult, which is already in extension form.

The helpers are being brought under one name, so flatMapResult goes and mapResult is the extension used for every case. I'm switching these three call sites to mapResult and keeping the lambdas as they are, rather than having them return bare values and moving the error check elsewhere. That way the empty-children rule and the other validation stay next to the conversion. This relies on mapResult passing a LoadResult returned by the lambda straight through. It must not wrap it again as a success, and that still needs a look when I read the helper. CommonCarWashPlpPageConverter's entry point now appears to be convert rather than convertPage, so the call inside toCarWashPlpResult follows that name. I probably need to check that the converter itself is renamed in the same change, and that the remaining flatMapResult import is removed here and from any other callers.

The behaviour a test should fix: a PLP response whose children list is empty gives an error, while one with null children gives a success. An upstream ErrorResult from the service reaches the observer unchanged, and the loading state still shows before data arrives. The menu products and subscription terms paths should emit the same results as before for both success and failure responses. That includes checking that an error the lambda returns is not delivered as a success carrying an error.